The card selection list shows the wrong card faces. The summary row at the top and each card row take their images from member and card-face keys, not from the image of the card face the user picked. The summary text also uses member getters that may not give the card's description and number. The summary should show the selected card face's image and the member's card description and number, and each row should show its own card face image.

Today, in `onBindViewHolder`, position 0 checks that `cardFaces` is non-null and that `selectedPosition` is within its size. It then draws the image from `member.getCardFaceKey()` and ignores the selected entry completely. The level and number text come from `member.getCardName()` and `member.getCardId()`. The other rows load `cardFaces.get(position1).getPartId()` through `CardImageLoader.displayCardFace`. That is a part id, not an image. The `CardFaceListEntity` items already carry the image through `getCardface_img()`. I will pass that value to the project's `ImageEngine.getInstance().displayImage`, with the URL first and the view second. The summary uses `cardFaces.get(selectedPosition)` and each row uses `position1`. The text fields switch to `member.card_desc` and `member.card_no`.

The existing bounds check stays, so a `selectedPosition` at or past the end of `cardFaces` still skips the summary binding. That also protects the new lookup into `cardFaces` from an index past its end. I still need to confirm that `MemberEntity` exposes `card_desc` and `card_no` as accessible fields, and that `card_no` is a String, since an int would hit the resource-id overload of `setText`. I also need to check what `ImageEngine` does with a null or empty image URL. A test should check that the summary loads the selected face's image and shows the description and number, and that each row loads its own face's image.